Callers across the project reach the JSON helpers as members of a utils object, writing GsonUtils.fromJson(json, Foo::class.java), GsonUtils.toJson(value) and GsonUtils.getGson(). Today the helpers exist only as top-level functions and an extension, so those calls do not compile. The same calls should work from Kotlin and Java, and all of them should share the file's single Gson.

The file today has a shared top-level `gson`, an `emailPattern`, a `fromJsonType` extension, `toJson3` and `String.urlDecode`, which decodes percent sequences and turns "+" into a space. Nothing groups them. Callers written as GsonUtils.x(...) therefore fail. From Java there is also no member-style entry point. I will add an object that delegates each call to the existing top-level code and marks each member @JvmStatic so Java can call it statically. It will have two `fromJson` overloads, one taking a Class and one taking a Type. I will also add an `Any?.toJson()` extension. I could rename the functions or convert every call site instead, but the other utils files in this set use the same object-wrapper approach for ToastUtils and ViewUtils, so I will follow it.

Some details need care. Inside the object, `emailPattern` and `toJson3` must be fully qualified, or they would resolve to the members themselves and recurse. `fromJson` passes a nullable string straight to Gson, so a null input gives whatever Gson returns for it. The `urlDecode` default parameter has no @JvmOverloads, so Java callers must pass the charset. A test should check that `fromJson` round-trips against `toJson`, that `getGson()` returns the shared instance, and that `urlDecode` still turns "+" into a space.